The hybrid web view's party box handlers call mic and player helpers, such as the JaldeTraCapability B check and the mic level and vocal removal checks, that have no real home today. So the view model does not build. Each helper needs one home that callers can import, with cautious answers. Then pages stay built, and no feature is offered that the device cannot be shown to support.

The view model imports isJaldeTraCapabilityBEnabled from a jaldetra package and supportsMicLevel and supportsVocalRemoval from a mic package. Those imports probably do not resolve to anything, and that breaks the build. A player-status wait with a timeout and a mic-effect check are probably also referenced with no definition. I'll put them next to the other CalvoLinDevice helpers, beside syncGetScreenDisplayInfo. The view model's import already points at com.quavorio.connect, which I take to be this file's package. That needs a check. I'll also import GeneralMicInfo here.

The tree gives no meaning for JaldeTraCapability's bits and no player-status reply to wait on. I could guess at the bit positions, or poll PlayerStatus until a timeout. Either guess could turn on mic controls wrongly or stall a caller for nothing. So the three GeneralMicInfo checks answer false, and blockGetPlayerStatusWithTimeout returns false at once with no waiting. Callers should take false as failure, which still needs a look at each call site. Mic effect support is the one thing I can ground: it follows ProductConfigHelper.supportsMicSupport(deviceId). A test should pin down that the GeneralMicInfo checks and the player-status call always return false, and that isMicEffectSupported matches the product config for a given deviceId.